The waypoint editing screen assumes that the first entry of `buttonList` is already typed as a `Category` button. It sets `enabled` on it directly each frame, and Enter hands it straight to `actionPerformed`. That breaks as soon as the list hands back a more general element type. The sibling add-friend, name-protection and follow-player screens are being brought into line on the same point. This screen has to be brought along with them.

The behaviour must not change:
- Save is enabled only while the title text is non-empty.
- Enter or keypad Enter acts like Save.
- The darkened, 32-pixel tiled overlay draws exactly as it does now.

Today `drawScreen` writes `this.buttonList.get(0).enabled` based on whether `titleField` has any text. `keyTyped` forwards every key to the title, x, y, z and hue fields. On `KEY_RETURN` or `KEY_NUMPADENTER` it then calls `actionPerformed(this.buttonList.get(0))`. Because of that, Enter only saves while the Save button is enabled. Both uses rely on the element type of `buttonList` being the button class itself.

The sibling screens now cast `buttonList.get(0)` to `Category` explicitly, both when toggling `enabled` and before calling `actionPerformed`. That probably means the list cannot be relied on to hand back `Category` directly. I will do the same here. The main spot is the `enabled` assignment in `drawScreen`, since field access needs the concrete type. Whether the Enter path in `keyTyped` also needs the cast depends on what `actionPerformed`'s parameter type is in `BaseScreen`. I still need to check that, and add the cast there too if the list type requires it.

The alternative the code suggests is to keep a typed field for the Save button when `initGui` builds it. I'd rather not add state only to this screen when its siblings index the list. The comment in the add-friend screen already notes that index 0 is the Add button only because it is added first. That ordering assumption holds here as well, and I will leave it alone.

In `keyTyped` and `drawOverlay` I am also switching the parameter names to the short style the add-friend screen uses: `c` and `i` for the key, `y1`, `y2`, `color1`, `color2` for the overlay band, and `slice` for the 32-pixel tile size. I am adding explicit float casts to the texture coordinate divisions. Dividing an int by the float tile size already produces a float, so the casts change nothing numerically. The vertices stay in the same order and the 0x404040 tint is kept. The alpha at the bottom edge still comes from the fourth argument and the alpha at the top edge from the third. So every existing caller of `drawOverlay` keeps its meaning even though the names change.

A test should pin down three things:
- The Save button is disabled when the title is empty and enabled once any character is typed.
- Enter and keypad Enter go through the same path as clicking Save, so neither saves while the title is empty.
- The overlay's texture coordinates equal the pixel position divided by 32, for example u = 10 at a width of 320.

Beyond this screen, the remaining screens that read `buttonList.get(0)` probably need the same cast. They should be checked together so the build is consistent.